Dragon-wish handlers compare session modes and wish sources against bare numbers such as 3, 2, 1 and 0. Nobody can tell which number means an Ultimate Shenron session or an Earth Shenron one, and a mismatch could send the wrong remaining-wish state. The code should read by meaning throughout.

In the weapon-wish select packet, a failed grantSelected checks whether getSessionMode(p) equals 3. If it does, it reads getSessionLast(p) as the remaining wishes. It then cancels and restores the pending GUI wish, and resends PacketUltimateShenronWishState when anything remains. The 3 means the Ultimate Shenron session, but only because other code happens to use the same number. The socket, gift, cancel, native-upgrade and ultimate-select packets use 3, 0 and 1 for session modes and 2 for the ultimate wish source in the same way.

I'll compare against PacketMainHubDragonWish.SESSION_ULTIMATE here, with matching named modes and source constants in the sibling packets. That keeps the session modes next to the session API and the wish sources in their handlers, rather than defining constants in each packet. Behaviour must not change, so the named values have to equal the old literals. A test should check that a failed selection during an ultimate session still resends the remaining count, and that any other mode sends nothing.